Adding, deleting, changing the status of, or renaming a 433 sensor can crash the camera business layer with a NullPointerException. This happens when no sensor list has been cached yet for the camera, for example because the sensor list was never loaded for it. The server call succeeds, but the local cache update then blows up, and the caller's listener is never notified. These operations should finish and report their result whether or not a cached list exists. When a cached list does exist, it should still be kept in step with the change as it is now.

Each of these operations calls CamDeviceApi and, on success, edits the cached List<Sensor> in sensorListMap for the device. It then calls updateSensorItem. The add path calls sensorListMap.get(deviceId).add(sensor) directly, and its comment says a list must already be stored by get433alarmList or sync433AlarmItem. Delete and status update fetch the list, from sensorListMap.get and getSensorListByDeviceId respectively, and iterate over it with no null check. The rename path walks sensorListMap.keySet() and asks getSensorListByDeviceId for each key. That can probably also yield null, so it is not safe either. Whenever the cache has nothing for the device, the exception is thrown before sendListener runs, so the UI never hears back even though the server call worked.

My fix is to treat a missing cached list as "nothing to update locally." In add, delete and status update, I only touch the list and call updateSensorItem when the list is non-null. In the rename loop, I skip any device whose list is null. I also adjust the comment in add so it no longer claims a list must already be stored.

I could instead create an empty list, put it in the map, and append the new sensor to it. I'm not doing that. It would leave a one-item list in the cache that looks like a full, loaded list, and it would hide the camera's other sensors until something reloads it. Leaving the cache empty keeps the next get433alarmList or sync433AlarmItem as the point where the list is actually populated. I also keep updateSensorItem inside the null check, so it is never handed a null list.

Nothing else needs to change. sendListener already sits outside the success branch, so once the exception is gone the listener fires as before. Tests should cover add, delete, status update and rename with an empty sensorListMap and a successful API response. Each case should check that no exception escapes and that the matching listener receives the response. With a cached list present, the tests should confirm the sensor is appended, removed, has its status set, or has its name set, and that updateSensorItem receives that list.